The hand-written GraphQL fragment and operation classes build their `marshaller()` lambdas with qualified `this@ClassName.` references on every field. This is noisy, redundant and inconsistent with ordinary Kotlin style. I want plain property references throughout, with identical serialized output.

Each `marshaller()` returns a `ResponseFieldMarshaller { writer -> ... }` lambda. The lambda's only parameter is `writer` and it has no receiver, so an unqualified `__typename`, `id`, `name` or `relayedByAsset` already resolves to the enclosing data class's property. The `this@RelayedByAssetFragment` and `this@RelayedByAsset` labels add nothing and bloat every line. I'm dropping them here and in the other fragment and operation classes (`StatusFragment`, `AssetMetaDataFragment`, `BatteryInfoFragment`, `UpdateAssetGroupsMutation`) so they all read the same way.

The risk is shadowing. A property called `writer` would clash with the lambda parameter, and a receiver-style lambda would change what the names mean. Neither appears in these classes, and `responseFields` (or `FIELDS` in `UpdateAssetGroupsMutation`) still resolves to each class's companion. Nullable chains such as `relayedByAsset?.marshaller()` stay as they are. A test should marshal a populated and a null-field instance and check that the written values match, field for field, what was written before.